Tests that need to know which intent the app used to start an activity, without launching it themselves, must copy the harness's wait-for-started-activity loop. StartPathTest's signInAgain does this by hand. The harness should expose that wait directly, and next() should keep behaving as before.

Today AppHarness.next(type) does two jobs. It waits until the app starts an activity of the given class, collecting the intent in a one-element array inside a waitUntil callable. Then it hands that intent to launch, which starts the activity as Android would on top of the task. signInAgain can't use next(), because FFSetupActivity is single-task and is already open: Android delivers the intent to the existing instance through onNewIntent instead of creating a new one. So that test reimplements the loop by draining getNextStartedActivity and matching the component class name. It also folds an unrelated one-second delay into the same condition.

I'll split the waiting half out as a protected static started(Class<? extends Activity>) that returns the intent, and make next() call launch(type, started(type)). That keeps next() behaving the same. signInAgain then calls started(FFSetupActivity.class) and waits for the one-second gap separately, which makes each wait's message say what it is waiting for. A test should confirm that signInAgain still hands the reopened intent to setup.onNewIntent and that 登录 is shown and enabled.